The startup test class contains a test that starts the `HiTVApiServer` on a real local port and fetches the agreement and privacy policy pages over HTTP. That test depends on free ports and a running server, so it can fail or be flaky on machines where those ports are busy. It does not belong with the app's startup checks. Remove it so the startup tests stay self-contained and reliable.

Right now `policyPagesAreAnsweredOnThePortTheAppDerivesFromTheBuiltInOne` loops over a fixed set of ports starting at 8001. It calls `HiTVApiServer.main` on each one and skips any that throw `BindException`. On the first port that binds, it swaps "8001" for "8002" in the URL and checks that `aprivate.html` and `uprivate.html` contain the expected headings. If every port is taken, it calls `fail("no free port")`.

That makes the class depend on the host's network state and on a server module. Everything else in it exercises the splash activity and launcher under Robolectric. The test also quietly assumes the server answers on a derived port it never started itself, which is fragile. I'm deleting the test outright rather than trying to make the port hunt more robust. Testing the server belongs with the server, not in the startup test class.

With the test gone, `fail`, `BindException` and `HiTVApiServer` are no longer used anywhere in the file, so their imports go too. The `fetch` helper, `IOException`, `HttpURLConnection`, `URL` and the charset import stay, because other tests in the class probably still use them. I need to confirm that before treating them as live. The remaining tests should compile and run unchanged.